Adapter code across the app still casts every holder.getView(...) result by hand, for example to JzvdStd, CheckBox or TextView. The view lookup already returns the declared type, so these casts are noise and tend to draw redundant-cast warnings. Drop them so bindings read cleanly, with no change in behaviour.

In this adapter the player is fetched twice with an explicit (JzvdStd) cast. One fetch is in the path that pauses the selected row's player when it scrolls out of view. The other is in convert, where the player sits next to cl_main. cl_main is already assigned from helper.getView without a cast, so the same BaseViewHolder call evidently infers its return type from the assignment target. That makes the JzvdStd casts redundant.

I will remove them here and, in the same sweep, in the other adapters that do the same thing: OrganPersonAdapter's CheckBox and HWMConfAdapter's TextViews. Other files probably need a look too. The (ImageView) cast passed into GlideLoaderUtil stays, because there the result is a method argument, and dropping it would need a look at how that parameter is typed. Behaviour does not change, since the same inference happens at compile time, and a wrong view id still fails with a ClassCastException at the assignment. Nothing new needs a test beyond checking that the project compiles and that the existing play and pause behaviour still works.